On the device list screen, picking a different Bluetooth device, or starting a new search, keeps the previous device's BLE link open and keeps the earlier activation result. One successful activation stays in force for the rest of the activity, even across new searches and later failures. The next button press can then send a bind request for a device that was never activated. Switching devices or rescanning should drop the old connection. Activation status should reflect only the currently selected device and clear when activation fails.

Today the item click handler sets the adapter's selected item and assigns `bluetoothDevice` from `listBlue`, then calls `showUiByStatus()`. It never touches the connection to the device that was selected before. `onSearchStarted` resets `selectedBluetoothDevice` and nulls `bluetoothDevice`, but it also leaves the old link alone. `activeResult` is set true in `showActiveSuccess()`, and nothing in these paths ever sets it back. The comment there even says it persists across new searches. `showActiveFail()` leaves it as is. Since `activeResult` turns the next button press into a bind request, stale state carries over to the wrong device.

In the click handler, I only tear down when the newly picked entry differs from the current `bluetoothDevice`. Re-tapping the same device should not drop a working link or lose its activation. When it differs, I call `releaseBLE` on the old device, clear `mConnected`, and clear `activeResult`. On search start I release and clear `mConnected` before nulling the device. `activeResult` is not cleared there; a new search alone leaves it as is. The first selection afterwards differs from null, so the click path clears it then. `releaseBLE` must tolerate a null device, which needs checking, because the first click and a search with no prior selection both pass null. `showActiveFail()` now sets `activeResult` false, so a failed write response, or the other failure path, cancels an earlier success.

Tests should check three things. Switching devices calls release on the old one and makes the next press not bind. Re-tapping the same device keeps state. A failure after a success clears the bind behaviour.